Several files carry meaningless or misleading local names, such as "test" for a built image address, "fffff" for a date string, "method" for a helper, and "out" for a token header. They make the code hard to read and review, so each one should be renamed to say what it holds or does, with no change in behaviour.

In the bed-image adapter's bind path, the WithImage case builds a string with Utilty.addresshelp from the current image entry. That string is only checked for the substring "single-bed". If it contains it, the holder gets the single bed drawable; otherwise it falls back to the double bed. The variable is called "test", which hides what it is. I am renaming it to imageAddress. This is a naming problem, not a logic one, so I leave the substring check, the fallback and the existing comments exactly as they are. I am not reworking the method into a lookup, because that would mix a behaviour change into a cleanup.

The same kind of rename goes into the other files. The unpadded Persian date string, the "drop last char" helper and its call sites, the Token header parameters, the paged product lists and the event parameter all get names that say what they are. Retrofit reads header names from the annotations, not from parameter names, so renaming the parameters is harmless. Every use of each renamed local must be updated. There is nothing new to test, but the existing behaviour should still build and pass unchanged.